The test screens, the fill-in-the-blank one among them, call popups, the fragment back stack and the flow layout manager through short, meaningless method names such as z(), o0(), j(...), i() and D(...). Nobody reading the code can tell that a call closes a popup, shows one, or leaves the screen. The same pattern repeats across the other test fragments. I want these calls to use the libraries' real, readable method names, with exactly the same behaviour. That makes the navigation and popup flow understandable and safe to maintain.

Each call site shows the same pattern. A popup gets its listeners and text, then o0() is called on it, so o0() is the "show" step. In the result popup's restart handler z() runs right after the screen resets, and in the confirm handlers of the exit popup it runs right before the screen leaves, so z() closes the popup. On the FragmentManager, j(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) has the shape of popBackStack(String, int), and the bare i() has the shape of the no-argument popBackStack(). On flowLayoutManager, D(i) takes a position and returns a View whose getLeft/getTop feed the BlankBounds, which is what findViewByPosition does. The short forms are unclear names for these real APIs. That is the whole problem. The logic is fine, but nobody can read it.

I map each name to its readable counterpart and change nothing else. That means dismiss() for z(), showPopupWindow() for o0(), popBackStack(...) for both FragmentManager forms, and findViewByPosition(i) for D(i). I don't want to wrap these in local helpers or restructure the popup code, even though the exit-popup setup appears twice in this file, once in the click listener and once in the back-key handler. Merging those is a separate change, and keeping this one a pure rename makes it easy to check line by line. The arguments stay as they are: null with POP_BACK_STACK_INCLUSIVE in the missing-file path and the exit confirm, and the bare pop in the result popup's back view. The order of dismiss before pop also stays, as does the return true that consumes the back key. The Toasty.j call in the missing-file branch of this file I leave alone for now.

The same pattern exists in the other test screens. EnglishTranslationFragment, WordSortingFragment and DictationWordFragment use the same z/o0/j/i/D names. WordSortingFragment also has a cast to an unclear q class with Q(false) and an i(...) on the RecyclerView. DictationWordFragment passes an unclear listener type to h0. Those need the matching readable names too, so the whole set stays consistent. Any other callers still need a look.

Since behaviour must not change, verification is mostly that everything compiles against the real library signatures. Then the flows need a check by hand or in UI tests. The result popup should appear after finishing, restart should dismiss and reshuffle, and its back view should pop one entry. The exit confirm, from both the button and the back key, should dismiss and pop inclusively to the root. The missing-file path should toast and pop out. Blank bounds should still line up with the word views.